Several Robolectric test classes each carry their own helpers for starting a session as a user or merchant and for reading screen state: text of a view, row counts, waiting for dialogs to close. These copies are nearly identical and are starting to drift. ReportsTest leans on a login helper that only works for classes built on the visit fixture. The wanted outcome is one shared way to sign an account in against the fake server and to read a view's text. Every test class should use it, so a change to how sessions start happens in one place.

Right now ReportsTest calls login(user) and login(merchant), which probably come from VisitFixture. PackagesTest does its own sign-in inline by putting the merchant into server.store.accounts and calling new SessionParams(merchant).saveSession(app). It also defines private text, count, row and settle helpers. HomesTest has its own login as well and uses text, count and settle. These are the same ideas written several times.

I plan to put a static signIn(server, account) and the screen readers in one support.Screens class. signIn has to do what PackagesTest does today: register the account with the fake server's store, then save the session. Taking the server as a parameter, rather than keeping the helper on a fixture base class, lets PackagesTest and HomesTest use it even though they don't extend VisitFixture. ReportsTest and VisitsTest statically import signIn and text. The others import the whole of Screens and drop their private copies, along with imports that are no longer used, such as SessionParams in PackagesTest and RecyclerView in HomesTest.

I need to make sure the shared text tolerates a missing view by returning "" as the PackagesTest copy did. VisitsTest calls text on a decor View, not an Activity, so Screens probably needs a View overload too. The login in VisitFixture should go once nothing uses it. No test behaviour should change. The existing report, visit, package and home tests must still pass on the shared helpers, and that is the check.